The lesson list adapters load cover images through the plain Glide entry point. That skips whatever app-wide image-loading configuration the project defines. Cover images in the live, recorded, class, downloaded and local lesson lists should all load through the app's shared Glide setup, so they behave the same as images elsewhere.

Right now MyLiveLessonAdapter's convert call uses Glide.with(mContext).load(item.getCover()).placeholder(R.mipmap.img_avatar05) to fill the cover ImageView. Going through the raw Glide class means the project's generated API and its options are not applied. That API is probably built from an AppGlideModule and exposed as GlideApp in the utils package. I want the cover to go through GlideApp instead. I'm keeping the same URL, the same img_avatar05 placeholder and the same target view, so only the entry point changes. The other fluent setters on the holder stay exactly as they are.

The same pattern repeats in MyRecordLessonAdapter, MyClassLessonAdapter, ClassLessonCategoryAdapter (both branches), DownloaderAdapter and LocalVideoAdapter. I'll swap all of them and drop the now-unused com.bumptech.glide.Glide imports. I still need to confirm that GlideApp is generated at that package path so each import compiles. A quick check should confirm that covers still load with the placeholder shown while the image is loading.